In this checkout file, the one class with real behaviour, the suggester's text mapper, sits among a run of classes that only hold constructor arguments: the feature checker, payment delegate, API client and similar. Someone reading the file can't tell which classes matter today and which are only wiring. I'd like the mapper placed next to the other text-producing checkout delegates, and a short note before the argument-only classes saying why they exist and that nothing calls their members yet. Behaviour must not change: the same hints and the same "nothing found" text under the same conditions.

Right now `CheckoutSuggesterStateMapper` sits between `CheckoutPaymentDelegate` and `CheckoutApiClient`. Its neighbours are classes whose bodies are only constructor parameters. The mapper has two real functions. `hint` maps each `CheckoutSuggesterState.Kind` (CITY, WAREHOUSE, POCHTOMAT) to its string resource. `nothingFound` returns the NOTHING_FOUND text only when all of these hold: `isLoading == false`, `error` is null, `suggestions` is null or empty, and the payload kind is not CITY. Otherwise it returns null. The explicit `== false` probably means `isLoading` is nullable, so a null loading flag does not produce the text. I am keeping that exact condition untouched. Where the mapper sits now, it reads as one more placeholder. The text delegates it belongs with, such as `CheckoutLegalInfoDelegate`, are further up.

My plan is to move the mapper up, directly after the legal-info delegate. I will also add a block comment before `CheckoutFeatureChecker`. It will say that the feature checker, currency provider, card formatter, delivery and payment delegates, API client, discount provider, error mapper and order converter are taken as constructor arguments by the checkout definitions in `CheckoutKoinModule`, and that no member of them is called yet. Before I write that, I still need to check that those definitions really take these classes, so the note is accurate. I considered deleting the argument-only classes or giving them stub members. Deleting them would probably break the definitions that construct them. Stub members would add behaviour nobody asked for. A comment plus reordering is enough. I am leaving the mapper in this file rather than giving it its own, to keep the scope small.

Nothing else needs to change, because this is a move within one file. Tests should pin the mapper's behaviour so the move cannot alter it. `hint` must return the right resource for each kind. `nothingFound` must return the text for a finished, error-free, empty WAREHOUSE or POCHTOMAT state. It must return null while loading, when `isLoading` is null, when there is an error, when suggestions exist, and for CITY.